The RET management SCF processor does not compile against the tilt model. It calls calibration-done accessors under names the model does not have, and it reads a calibration request id that the model does not store. I want it to build again so that the calibration state and existing request ids reach the write path when commissioning online.

The processor copies the related RET bean's calibration and configuration flags into the `TiltModel`, or clears them when commissioning offline. Later, if no new calibration is requested, it reuses an existing calibration request when `getCalReqId() > 0` and the calibration-done string parses as true. It calls `setCalibrationDone` and `getCalibrationDone` on the model, but the model spells these `setCaribrationDone` (and probably `getCaribrationDone`). The model also has no calibration request id field at all.

I could rename the model's accessors to the correct spelling. Other callers probably already use the misspelled names, though, so I will use the existing spelling in this file. The missing piece goes into `TiltModel`: a stored `myCalReqId` and `myConfileApplyReqId`, each with a getter. The setters take an `Integer` and turn null into 0, so the `> 0` guard reads "no request" correctly. `Boolean.valueOf` of a null flag is false, so offline mode never reuses a request. Tests should cover these cases. Offline mode clears both flags. Online mode copies them. A positive id with the flag "true" builds a `RETUCalReqBean` with that id. A null id builds none. Whoever sets the ids from the bean still needs a look.